When the main activity is recreated, for example after a configuration change, it does not reliably come back as the user left it. It should return connected, with the same tabs, the current view, the chosen pupil and notes, and menu, without fetching again from the service.

On recreation, the else branch of the restore path sets the session action to RESTORE up front. It then rebuilds the tabs from isConnected() with setNavigationOnTabSelectionNeeded(false) and turns navigation back on. After that it trusts the FragmentManager to put the current view back and let it restore itself from the session. Nothing here explicitly brings back the view recorded in the session. So whether the right fragment shows, and whether it knows it is restoring, probably depends on the framework's own restore order rather than on the session.

I will stop setting the action early. Once the tabs exist and navigation is active again, I will call navigateToView(session.getNumView(), ISession.Action.RESTORE). The session then drives which view appears and tells it to restore rather than reload. I need to check that navigateToView selects the matching tab and does not trigger a second navigation.

A test should recreate the activity while it is connected with Bob chosen on the first view, after the service is stopped. It should assert two tabs with tab 0 selected and a ClassesElevesFragment current. Bob's notes, max and menu should be intact, and no toast should appear, which shows nothing was fetched.